The HSL tool's save and close buttons must keep applying to every colour band (red, orange, yellow, green, cyan, blue, purple, magenta), not just the one on screen. They need to use the same ordered band list the new GPU HSL filter relies on, so the fragment builds and stays consistent.

In the colour tool controls, the save listener loops over PhotoEditHslColors.getColors(). For each band it takes the PhotoEditControlItemVo entries from colorToolItemVo.getHslItems and saves them, then returns to the colour tool screen with showLightColorToolControls. The close listener uses the same loop to pass each band's items to restoreFilters with the filter group. The band list is now a Kotlin object, PhotoEditHslColors, which exposes the eight band constants and a colors list in colour-picker order. Each value is the colorType that the HSL adjusters and GPUImageHslFilter take. A Kotlin val on an object is read as a property from Kotlin, so a getColors() call no longer fits and probably does not compile.

The fix is to read PhotoEditHslColors.colors in both listeners. I am not adding @JvmStatic or a getter just to keep the old call, because the call site is Kotlin. The loop body and its order stay as they are. Other callers of getColors() still need a look, though Java callers would still reach it through the object's INSTANCE. A test should check that save and close touch all eight bands, including ones that are not currently selected.